On the cash-count camera screen, neither way of supplying a photo reaches the upload screen. Picking an image from the gallery shows the loading cover and then nothing happens: the cover stays up and the user is stuck. A successful camera capture also leads nowhere, because only the failure case is handled. Both paths should end in the same place. The chosen or captured image is stored locally, the loading cover is hidden, and the upload screen opens with that image. This is the core feature of the screen, and today it cannot be used.

Right now `galleryLauncher` only does anything when the picker returns a non-null uri, and even then it just sets `viewLoading` to visible. Nothing reads the image, nothing hides the cover again, and nothing navigates. The capture side is similar. `ImageCaptureErrorHandler` has an `onError` that clears the `capturing` flag, but it is a plain class with no success method, so a saved photo has no path to the upload screen. That is the root of both complaints: the success branches were never written.

I want the gallery result to behave like a capture. Copying the picked content into a file in `cacheDir` means the upload screen always gets a plain file path under the `"img"` extra, whichever way the photo came in. It does not have to deal with content uris or their permission lifetimes. I'll name the file with a `cash_count_` prefix and a timestamp, which is probably how the capture side names its files too; that still needs a look. After the copy I hide `viewLoading` and start `AiVisionDetailActivity` with `photoFile.absolutePath`. A null uri means the picker was dismissed, so it still does nothing and the cover never appears.

For captures, the cleanest fix is to make `ImageCaptureErrorHandler` implement `ImageCapture.OnImageSavedCallback`, rather than adding a second callback object in the activity. The handler already holds the activity and the target `file`. Its new `onImageSaved` mirrors `onError`: clear `capturing`, hide the loading cover, and start the detail screen with the same extra. Wherever the capture is started will probably need to pass this handler as the saved callback; I need to check that call site.

That Java handler reads `activity.capturing` and `activity.binding` directly. A private Kotlin property is not reachable from Java, so `capturing`, `imageCapture` and the camera provider future become `@JvmField` properties. I'll also keep the bound `Camera` in a field, since other code may want it, and make `cameraControl` non-private. I'm renaming `cameraFuture` to `cameraProviderFuture` to say what it holds. `BaseActivity` becomes generic, so `createBinding` can return `AIVisionBinding` instead of `ViewBinding?`. That change to the base class and its other subclasses has to land together and needs checking. The binding exposes the loading cover under two names, `viewLoading` for the Kotlin side and `loadingView` for the Java handler. Both point to the same view, so hiding either one works. `setSafeClickListener` now comes from `viewutils`, so the import moves there. `ViewBinding` is no longer referenced here and its import goes away.

Some edge cases matter. `onError` clears the flag before touching views, so it is reset even when the binding is null. `onImageSaved` must do the same, otherwise a null binding would leave capture locked. The picker callback uses safe calls on the binding for the same reason. Whether the copy should move off the main thread for large images is worth a look, but that is not part of this fix.

A test should pin down several things. Picking an image must leave `viewLoading` hidden and launch the detail activity with an `"img"` extra naming an existing file in the cache directory. A dismissed picker must launch nothing and leave the cover hidden. A saved capture must reset `capturing`, hide the cover and launch the detail screen with the capture file's path. A failed capture must only reset `capturing` and must not navigate.